The passage migration step in PassageStore, which fetches batches of passages with non-null text, is typed against an unclear query result type (ps.b_2) that doesn't match what the database layer now returns. It needs to compile and run against the current query API, so the migration keeps working as before.

In the migration step for userVersion 0 or 3, the code pulls up to 300 rows with rowid greater than store.lastRowId and non-null text, ordered by rowid. It holds the result in a local typed as ps.b_2 and then calls isEmpty() on it to decide whether the migration is finished. The database query helper is being retyped alongside other API renames in this change set, probably to return a plain java.util.List. The old declared type no longer fits, so I only need to change the local's type to java.util.List.

I'm keeping the raw List rather than adding a generic parameter or casts, because the element type isn't clear to me here. The later code that reads rowid, body and text from each row still needs a look to confirm it works on List elements. The ordering and the lastRowId progress logic stay as they are. A test should pin down two things. First, an empty batch ends the migration at version 2. Second, non-empty batches advance lastRowId across calls.